Every component records where it sits in its parent's grid, meaning column, row, spans and an optional alignment. Today that record is typed and accessed as an "event handler", through setHandler and getHandler. Nothing about it handles events. The name misleads anyone reading the layout code or adding a new panel, and it invites confusion with the real listener and renderer hooks. The grid placement should be named for what it is, across every caller and the layout tests, with no change in layout behaviour.

Right now Component keeps a private field of type EventHandler next to its MoveListener and PaintListener fields, and exposes it through setHandler and getHandler. Every place that builds UI constructs one with column, row, column span and row span. That includes OptionsMenu's caption, slider, scroll pane and toggle items, the inventory buttons and lock box, the spacers in both menu layers, and the game screen's content panel. Some test cases also pass two more arguments, which look like alignment. The layout tests build children with it as well. The object is pure grid-placement data, so the name is simply wrong.

I'm going to rename the type to GridCell and the accessors to setCell and getCell, keeping the constructor arguments identical. Another option is to keep EventHandler and only add aliases. I'd rather not leave two names for one concept, and since the methods are final on Component there is no subclass override to worry about. Whatever in the layout code reads getHandler needs to move to getCell. That is probably GridLayout, and I still need to check which other classes call it. Any remaining references to EventHandler in files I haven't touched yet need the same treatment, including the six-argument constructor form.

This is a mechanical rename, so behaviour must not move. The existing GridLayoutTest cases already pin this down: measured sizes with spans and gaps, grow and shrink distribution, and aligned children. They only need their types and calls updated, and they should pass unchanged afterwards.